The in-app web screen exposes native bridge calls (buy, buyVip, rechargeGold, jsUserInfo, userInfo) to every page the WebView ends up on, including pages reached by links or redirects to other sites. Those calls should only work while the page belongs to the host the screen was opened for; elsewhere they should do nothing, and userInfo should return no user data. Separately, the share bridge calls build dialogs off the main thread and can crash, and Chrome remote inspection is enabled even in release builds. It should be on only for debuggable builds.

Right now the WebActivity JavaScript interface trusts whoever is calling it. Purchase entry points like buy, buyVip and rechargeGold, plus jsUserInfo and userInfo, run regardless of which page is loaded. userInfo returns uid, avatar and nickname to any page. The WebViewClient's onPageStarted only calls super, so the activity has no notion of the current page when a bridge call comes in. I want these calls to respond only while the loaded page's host matches the host of transportModel.url, which is the page the screen was opened for.

To do that I need the current URL available from the bridge thread. JavascriptInterface methods are not invoked on the UI thread, so I can't call webView.getUrl() there safely. Instead I store the URL in a volatile field when onPageStarted fires, and read it into a local before parsing. onPageStarted runs for each navigation, including redirects, so the field follows the page. The check parses both URLs with Uri, takes getHost, and compares case-insensitively. If either host is null or no page has started yet, the check returns false. That fails closed, and a bridge call made before the first page load is ignored. Exact host matching means subdomains of the home host are rejected too. That is stricter than a suffix match, but I'd rather start there than accept hosts that merely end the same way. Uri is probably already imported for other uses, but I'll confirm.

The guarded void methods just return early. userInfo has to return a string, so for a foreign page it returns the serialized empty map instead of null, which keeps page scripts that parse the result from breaking. invite, shareBtn and shareJsBtn stay available to every page. Sharing doesn't expose account data or start purchases, so I'm not gating them now.

Those three share methods do have a threading bug. They construct and show a ThirdShareDialog directly in the bridge method, which runs on a background thread, and building a Dialog there is likely to throw. I'll wrap the construction and show() in runOnUiThread, the same way the purchase methods already do. The captured ShareInvite locals need to become final for the anonymous Runnable. The JSON parsing and the setters stay where they are. In shareJsBtn the result listener moves inside the Runnable along with the dialog, and its calls to shareResult are unchanged.

The debugging switch is independent. setWebContentsDebuggingEnabled(true) is called unconditionally on API 19+. I'll base it on FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. That turns inspection on for debug builds and off for release builds without having to keep a separate build config field in sync.

For tests, I'd load the home URL and confirm buy, buyVip, rechargeGold and jsUserInfo still trigger their flows, and that userInfo returns the populated map. The host should match even when the letter case differs. Then I'd navigate to a different host and confirm those calls do nothing and userInfo returns "{}". Calling the bridge before any page has started should also be a no-op. For sharing, calling shareBtn, shareJsBtn and invite from page script should show the dialog without a thread exception, and shareJsBtn should still report success or failure back. Finally, a release build shouldn't appear in chrome://inspect, while a debug build should.